The Hilt base class for the feedback bottom sheet does not build against the real Hilt runtime. It imports Preconditions, GeneratedComponentManager and DefaultViewModelFactories from short placeholder packages such as checks, components and viewmodels, which do not exist in Hilt. It also implements GeneratedComponentManager as a raw type and constructs ViewComponentManager.FragmentContextWrapper directly. The class needs to resolve against the actual dagger.hilt packages so the module compiles and injection into the sheet, its inflated views and its view models works as it does for other Hilt fragments.

Today the class injects a bottom sheet fragment. It keeps a lazily created context wrapper, a volatile FragmentComponentManager guarded by a lock, and an inflater override that hands views a component-aware context. Its imports point at checks.Preconditions, components.GeneratedComponentManager and viewmodels.DefaultViewModelFactories, which do not match Hilt's real locations. It also implements GeneratedComponentManager with no type argument. I am pointing these at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and declaring the interface as GeneratedComponentManager<Object>. The other generated-style Hilt fragments in the module are getting the same treatment.

For the context wrapper, I could keep calling new ViewComponentManager.FragmentContextWrapper(...). Instead I am routing both places, initComponentContext and onGetLayoutInflater, through FragmentComponentManager.createContextWrapper and casting the result to FragmentContextWrapper. That uses Hilt's public entry point for building the wrapper rather than relying on the wrapper's constructor being accessible. It also matches the sibling base classes, so all of them read the same. The cast should hold because createContextWrapper probably returns that wrapper type, but I should confirm this against the Hilt version on the classpath.

The rest of the file probably still calls Preconditions.checkState in onAttach and DefaultViewModelFactories in getDefaultViewModelProviderFactory. Those call sites need a look to make sure the method names match Hilt's API. In the sibling files the old names h and forFragment become checkState and getFragmentFactory. A test should check that the sheet attaches and injects exactly once, and that a second attach to a different activity fails the checkState with the "Hilt Fragments should not be retained" message. It should also check that views inflated through onGetLayoutInflater see a context tied to this fragment.